The consecutive sport fragment forgets whose data it is showing when Android recreates it, for example after a configuration change or process restoration. The uid, user name and personal flag live only in fields set by the factory method, so a recreated fragment shows the wrong or no user. These values need to survive recreation.

Today the static factory copies `personalInfo._personal_name`, `_personal_id` and `_is_personal` straight into the fragment's `userName`, `uid` and `isPersonal` fields. When the framework re-instantiates the fragment through its no-arg constructor, those fields come back as defaults. Then `onCreateView` runs `preCheck()` and later `initViews` with no user context. The usual fix is to put the values in the arguments Bundle, which the framework keeps across recreation, and read them back before `preCheck()`. That is also where the existing comment says uid and userName must already be set. I would rather not use `onSaveInstanceState`, because arguments cover both first creation and recreation through one path.

I'll keep assigning the fields in the factory as well, so nothing that reads them before `onCreateView` changes. I'll only restore when the Bundle contains the uid key. That way a fragment built without `personalInfo` keeps its current defaults. The fallbacks, -1 for uid and true for isPersonal, only matter if a key is missing, and that shouldn't happen when the uid key is present. A test should recreate the fragment, for example with a scenario recreate, and assert the same uid, name and personal flag.